The shared click handler, which is written in Java, handles the add-question screen's send button. It cannot read that screen's navigation arguments or its view model, and it cannot read a default constant on the fragment, because all of these are private or missing. Make them reachable so that tapping send posts the question as it should.

At the moment, AddDiscussionQuestionFragment keeps navArgs and alreNorViewModel private, and it has no companion object. The shared ClickHandler, which is Java, handles the send click. It calls fragment.getNavArgs() and fragment.getAlreNorViewModel() and reads AddDiscussionQuestionFragment.DEFAULT_VALUE, and none of these resolve against the fragment as it stands. I drop the private modifier from both properties so that Kotlin generates public getters, which gives the Java code the names it already uses. I add a companion holding a const DEFAULT_VALUE of 0, which compiles to a static field. Other screens such as JoinEventActivity already declare a constant with the same name.

I keep the view model lazy. Its doc comment says the observers must register on first access in onActivityCreated, and a click can only happen after that point, so the first read still comes after that call. The handler has to read the arguments through getEventId() and similar getters rather than as fields, and it has to read disposables through getDisposables(). Those changes belong to ClickHandler. A test should show that tapping send with non-blank text posts the question with the event, component and session ids from the arguments. It should also show that blank or whitespace-only text posts nothing.